Code that needs the underlying SharedPreferences from SettingsStore gets it through differently named members (prefs, source, target), each cast to SharedPreferences. Callers, including the premium profile jobs test, should read preferences through one typed accessor with no casts. That makes the store's contract clear and keeps a wrong cast from only failing at runtime.

Today the test builds SettingsStore(context, 7) and casts its prefs member to SharedPreferences. WallpaperToggleListener casts source, and WallpaperUpdateRun casts target. Three names for what is probably the same backing object, each needing an unchecked cast, make every call site fragile. I am giving SettingsStore a single typed sharedPreferences property and moving all callers onto it. Then the casts and the SharedPreferences imports can go. Adding one more loosely typed alias would leave the casts in place, so I won't do that. Whether the old members can be removed still needs a check across the rest of the project.

In the same pass I am renaming the listener's field to settingsStore. The listener's cancel path will use WallpaperApplier's request code and work name instead of literals, so cancellation keeps matching what scheduling uses. The test still has to pin down that turning the switch off clears the enabled flag in those same preferences and cancels both the alarm and the unique work.